The settings screen code no longer fits the rest of the settings UI. It still creates the top bar title, navigation icon, reader form content, save-button handler and label, and action-card text under names the neighbouring helpers no longer use. It reads two flows from the settings model under old field names. It also passes the save callback with a type the helpers do not accept. As a result the screen does not link up with its helpers. The reader configuration screen should build again and behave as before: title, collapsible reader form, save button, and the selectable reader cards.

At the top of the screen, the composable reads two flows from the settings model. Each is cached in a composer slot. A slot is refreshed only when composer.I reports a new model or the slot still holds the empty marker. The top bar passes a title lambda and a navigation-icon lambda built around navController. ReaderSection keeps showError in a saveable state with an initial-false factory. It shows the form through r.w_2.c when showError is true, and wires the save button to a click handler that receives the holders themselves, not their values. ActionCard builds a row with a text lambda, a spacer and a confirm button. Both composables register restart lambdas through scopeUpdate.d.

The cause is naming drift. The helper types around this file now carry different names. ReaderFormFields is the lambda that draws the name and IP fields, with their keyboard actions and error icons. ReaderFormContentWrapper is the restart lambda that calls SettingsScreenKt3.ReaderSection. ComposeSectionLambda is the restart lambda that calls SettingsScreenKt3.ActionCard. FavoriteLabelRow is the card's label content. SettingsComposables2 now holds the shared lambdas that SettingsScreenSingletons used to hold, such as the reader configurations title and the delete button. This file still points at the old names, so it cannot resolve them. The model's flows also appear to live under baudSetting and powerSetting. That needs a look against the model class, because the local variable names readersFlow and selectedIpFlow suggest different content, and what the screen later collects from them has to match.

I want to point every reference at the existing classes rather than bring back the old ones under their former names. Keeping two sets of helpers would leave two restart paths for the same composable. It would also split the shared lambdas across two holder classes. The form content becomes ReaderFormFields. The click handler becomes SaveReaderAction, whose old name no longer belongs to the form content. The button label, the navigation icon and the initial-false state factory take their current names. The type mismatch is fixed with casts. onAction goes as kotlin.jvm.functions.Function1 into the click handler and into ReaderFormContentWrapper, which casts it to hc.l_2 when it calls back. ReaderItemContent casts its two actions to hc.a_2 for ActionCard. I will check that these casts are sound, meaning the runtime objects really implement both interfaces. If they do not, a ClassCastException shows up at the first save or card click.

None of the composition logic should move. The cache checks keep the same condition. The group keys passed to r0.b_2.b stay the same: -1917056288, -353466245, -1027657993 and -1867325235. The flag arithmetic stays the same too, including dirty >> 15 & 14 | 805306368 for the card text and dirty >> 12 & 14 | 24576 for the confirm button. The restart lambdas still capture changed, not dirty, and ComposeSectionLambda sets bit 1 before calling p6.a_2.X, as before.

Other pieces must agree for this to work. SettingsComposables2 has to expose readerConfigurationsTitleLambda and deleteButtonLambda. PlaceholderContent, SubmitButtonLabel and InitialFalseState have to exist with constructors matching these calls, and the constructor argument order of SaveReaderAction has to match. The IP field's keyboard action and the tap-to-clear-focus block depend on the same focusManager being passed through unchanged.

A test should confirm that the screen compiles and renders the reader configurations title with a working back icon. It should check that the form expands and collapses as showError toggles, and that pressing save with empty fields sets the error flags instead of calling onAction. It should check that a valid entry calls onAction with the reader. Finally, it should check that forcing recomposition through the restart lambdas reruns ReaderSection and ActionCard with the original arguments, and that clicking a card or its confirm button does not raise a cast failure.